Item-click handlers across the app cast the result of the adapter's getData().get(position) to the bean type, even though the adapters already return that type. The casts are noise and trigger redundant-cast warnings. Drop them without changing what any handler does.

In the click listener that orderApproval_endAdapter3 registers, the handler reads the tapped row with an explicit cast to ProAndGoodsBean.ListBean. It then marks that row selected with setSelect(1). The cast only compiles cleanly as redundant if getData() already returns a typed list of that bean. So I am relying on the adapter being declared with ProAndGoodsBean.ListBean as its item type. I'll confirm that declaration before removing the cast. If the adapter were raw, removing the cast would break compilation, so the build itself will check this assumption.

The same cleanup applies across many handlers: XsdMainFragment, the refund and consumption lists, the customer bill fragments, ZnfpMainActivity, and others. In XsdMainFragment it also covers tabTextList, which yields TextView. Behaviour must stay identical: same element, same position, same selection logic. No new test is needed. A successful compile with the casts gone, plus the existing click behaviour, covers it.